The in-app web view opens every link inside itself, including links to other sites, and those pages then get the app's JavaScript bridge. Only pages from the site the activity was opened with should stay in the web view; other links should open in the user's browser. Separately, when the page asks to show the ad dialog or the "tap again to exit" toast, the call can fail or crash. It needs to work reliably.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so off-site pages load into the same WebView with our interface attached. I plan to compare the host of the activity's own url field with the host of the requested URL. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent with the URL and still return true. One edge case still needs a look: Uri.parse(...).getHost() can be null, for example for schemes without a host. Calling equals on the activity's host would then throw, and a foreign scheme with no handler would make startActivity throw too.

The bridge methods openAD and isClose run on the WebView's own background thread, which has no Looper. initDialogPop touches views, and Toast.makeText needs a Looper, so both must be posted with runOnUiThread. The isExit flag and the mHandler.sendEmptyMessageDelayed call are fine where they are. Tests should invoke the bridge from a plain thread without a Looper and then idle the main looper. They should also assert that a same-host link loads in place, and that an other-host link leaves the last loaded URL unchanged and starts an activity with that data string.